The height unit dropdown on the box culvert concrete calculator lists the same units in the same order as width and the side inputs. For height, users mostly enter millimetres or centimetres, so they have to scroll past metres every time. Height should offer a list that starts with mm, and the volume result must still convert whichever unit the user picks correctly.

Right now heightUnitSpinner is bound to dataAdapter3, the same adapter the two side spinners use. The calculation reads the spinner's selected position as an index into unitConversion3, which follows the width order: metres first, then ft, yrd, inch, cm and mm, judging by the divisors 1, 3.28084, 1.09361, 39.3701, 100 and 1000. I'm giving height its own mm-first list in the order mm, cm, inch, ft, yrd, m. Swapping the adapter alone would silently mis-scale every height, because the index-to-divisor mapping is positional. So unitConversion3 has to be reordered to match: t/1000, t/100, t/39.3701, t/3.28084, t/1.09361, t. I considered keeping the shared adapter and only changing the default selection, but that still leaves metres at the top of the list, which is the thing being complained about.

The new height adapter and its string array live elsewhere, probably in the string resources and in the setup just below the spinner block. Their order must match the array exactly. I'll also update the comment, since height no longer shares the width adapter. Other places that read the height spinner's position, such as saved state or a default selection, still need a look. A test should select each height unit with a known value, for example 1000 mm, 100 cm or 1 m, and check that the volume comes out the same each time. A second test should confirm that width and the side units are unchanged.